When a contact invite email goes out but the mail is not actually sent, for example because the mail library rejects an address that passed the form check, the inviter gets nothing to share by hand. They should still receive the invite link, so the invite is not lost.

The current method already hands back the link for MANUAL (unconfirmed sender) and OPTED_OUT. The final path, after the letter is handed off with its dedup key (inviter id, lowercased address, UTC date), always returns the outcome with a null link. So any outcome other than SENT still leaves the inviter with no link. One such case is an address the mailer refuses. I want the link returned whenever the outcome is not SENT, and null only when the mail really went out. I could list the failing outcomes one by one, but "not SENT" also covers failure kinds added later. The early MAIL_DISABLED return, taken when opt-outs are unavailable or appBase is empty, stays linkless. I'll reword its comment so it no longer reads as if every non-sent case lacks a link.

The test should use a confirmed inviter and an address like "no..dot-…@example.com". It should check that "sent" is false and that "inviteLink" contains contact_invite=. How "sent" and "inviteLink" are derived in the response probably needs a look.